The usage-statistics reporting still goes through the old autofill repository in `app.icon`, the old shared-preference helper and the old event-transfer proxy. The rest of the app is moving its password-table access to the `PasswordDao` DAO and its event reporting to a new pass-through proxy. That leaves this code path as a straggler that keeps the old entry points alive. Reporting should read the same table, keep the same preference counters and send the same events with the same payloads as today. Only the data-access and reporting entry points it depends on should change.

Right now `reportAutofillStats` and the save-scene counting both get `AutofillRepository.getInstance()` from `app.icon` and query `autofill_table` through its `database` field. The hosts column is split with `AutofillRepository.parseHosts`, and the results are grouped by `IconKey` into `PackageSets`. The passkey counts and the per-module `pw_count_` counters are read and written through `AppContextHolder`. Every event ends up in `uploadEvent`, which stamps a random `uuid` and calls `EventTransferProxy.singleEvent` inside a catch-all for `Throwable`.

The neighbouring callers are already moving to `PasswordDao`: `AccountUtils.clearCipherIfNoRecords`, `SaveRowTask` and `AccountRecoveryTask`. They query through its `writeDb` and use its static cursor helpers. The `app.result.AutofillRepository` wrapper is also being rebuilt on top of `PasswordDao`. If this class keeps importing the `app.icon` repository, that old path stays alive for stats alone. So I'll point both queries at `PasswordDao.getInstance().writeDb` and swap `parseHosts` for `PasswordDao.parseHostList`. The table name, column lists and null selection arguments stay exactly as they are. I could go through `app.result.AutofillRepository.getInstance().database`, since it now holds a `PasswordDao`. That only adds an indirection, though, and the other callers talk to the DAO directly, so I'll do the same.

The preference access moves to `account.security.AppUtils`, using the same key strings: `passkey_app_count`, `passkey_web_count`, `pw_count_` plus the module name, and the `getPwCount` arguments "0", "1" and "2". The read-increment-write on the module counter keeps its order. I still need to check that `AppUtils` reads the same preference store as `AppContextHolder`. It probably does, but if it doesn't, the counters would silently reset to zero after an update, and nothing here would notice.

For reporting, I'll add `EventTransferProxy2` next to the existing proxy as a thin static pass-through to `EventTransfer.getInstance()`. Its `reportSingleEvent` forwards the app id, event id, start time, end time and map without any checks. It also exposes `reportTraceEvent` and `reportDataEvent` for other callers. Because the new proxy adds no guards, the existing `try`/`catch (Throwable)` in `uploadEvent` has to stay as the only protection. Otherwise a failure inside the transfer SDK would take down whichever caller triggered the stats. The arguments stay "A563", the event id, `System.currentTimeMillis()` and `0L`.

Behaviour to keep: stats-building should still tolerate an empty table or a null cursor. `parseHostList` needs to treat null and empty host strings the way `parseHosts` did, because the comment relies on every row with the same key accumulating into one `PackageSets`. The passkey fields are filled in only when `PasskeyUtils.isPasskeySupported()` is true, so on devices without passkeys both counts stay 0 in the log line.

Tests should pin down the payload formats. With 3 app passkeys and 2 web passkeys, `key_count` should be "5" and `key_type` "3&2". With counts 4, 1 and 0, `type` should be "0:4&1:1&2:0" and `count` should be "5". A test should also check that the `pw_count_` counter for a module goes up by exactly one per call, and that each uploaded map carries a `uuid`. Finally, an exception thrown by the transfer layer should be logged and swallowed, not propagated.